Emoticons are handled badly in chats. Choosing one is routed as if the user had cancelled the text input, so it is not shown and sent the way a chosen message template is. Group and contact chats should offer emoticons, and picking one should reliably post it to the conversation.

Right now ChatController's chatGroup and chatContact open the room screen with ChatOptions.getDefaults(). ChatScreen does the same when it reopens a "Chat to" screen. In ChatScreen, the emoticon command takes the string at command.index from items and hands it to onInputCancel. Sending a chosen emoticon through a cancel handler is misleading. It also ties emoticon behaviour to whatever cancelling input is supposed to do. I'll rename that handler to sendEmoticon so its purpose is explicit, and fix the comment so it says the text is shown and sent as a chosen template is.

For the options, I'll use a ChatOptions.offersEmoticons() factory at all three showRoomScreen call sites rather than tweaking defaults. Changing getDefaults would affect every other screen that uses it. Any other callers of onInputCancel need a look, since the rename would break them. Tests should check that a group chat and a contact chat both offer emoticons. They should also check that choosing the entry at a given index sends exactly that string, in the order showEmoticons builds the list.